Entities that carry a sound group decide whether to fetch a fresh group by checking a flag on their current one, but each entity type asks a different question. Animated scene entities ask whether the group has "expired" and projectiles ask whether it is "idle". The rule should be the same everywhere: a group that has been released is replaced, and a live one is kept. Otherwise an entity can hold on to a group it no longer owns, or drop one that is still in use.

In AnimatedSceneEntity, each of the five places that sets up a model's voices makes the same check before calling VoiceGroup.obtain2 with client.gameCycle and true. A new group is fetched when voiceGroup is null or voiceGroup.expired is set, and only if the buffer returned texture overrides or materials. Projectile makes the same test in three places but keys it on voiceGroup.idle. These are two names for what should be one condition. If "expired" and "idle" do not mean the same lifecycle state, one of the two entity types reuses or replaces groups at the wrong time.

I am standardising on a single VoiceGroup flag, disposed, meaning the group has been given up and must not be reused. Each call site keeps its shape: null or disposed, combined with the textures-or-materials guard. That way an entity with no textures or materials still never obtains a group. I am not adding a helper method to VoiceGroup, because the check is short and each site already repeats it inline. The comment above the second site still talks about an expired group. It reads as a plain-English description of a released group, so I am leaving it as is. ZoneEntry's loop over Display2.voiceGroups moves from enabled to looping in the same pass. VoiceGroup itself has to define disposed and looping and set them where a group is released or started. I still need to confirm that, along with any other reader of expired, idle or enabled.

A test should release a group and check that the next sync gets a new one from obtain2. It should also check that a group which is live but quiet is kept, and that nothing is obtained when there are neither textures nor materials.